Our RxJava 1 types show up under unclear names like rx.r_2, rx.b_2, rx.r_2.g_2 and c_2 in signatures across the client, including retrieve() on the credential store. That makes the code hard to read and maintain. They should appear as the proper RxJava types everywhere.

ClientCredentialManager imports rx.r_2 and declares retrieve(activity, coroutineScope, autoSelect) as returning r_2<UserCredentials>. The body wraps a coroutine in com.symerex.client.util.rxObservable, and a null result turns into a NullPointerException so the stream fails. The name r_2 says nothing about the type. The same placeholder sits in the UserCredentialsCloudStore interface it overrides. Elsewhere rx.b_2 stands for the Completable type, r_2.g_2 for Single.OnSubscribe, and c_2 for Subscription. I'm swapping the single-value type for rx.Single, which I'm treating as the same type under its real name, so behaviour stays the same.

The override has to match the interface, so UserCredentialsCloudStore changes at the same time. Every other declaration, implementer and caller of these types has to move too: LogErrorConstants, EAS, SeasonsSource, PlaybackHelper, the OnSubscribe implementers and RecordingMapper. Method names like .m, .h and .l stay as they are for now.

The main test is that the project compiles and that retrieve still fails rather than emitting when no credential comes back.